Tidy up the client-side armor texture registration for the copper helmet, chestplate, leggings and boots. Today each of the four registrations wraps its single item in an explicitly constructed one-element Item array before handing it to event.registerItem, and the file imports Item just to do that. The wrapping adds noise and reads as though several items are being registered at once. The registration should read plainly, one item per call, with no leftover imports, while each armor piece keeps getting the same layer texture it gets now.

The client setup class CopperArmor registers four anonymous IClientItemExtensions, one per copper armor piece. Each one overrides getArmorTexture to return a fixed ResourceLocation parsed from a copperarmor_layer_1 or copperarmor_layer_2 path. Each is passed to event.registerItem together with a hand-built new Item[]{...} holding exactly one item from CopperExtensiomsModItems. The only reason the Item import exists is to build those arrays.

Since there is only one item per call, the array is ceremony. registerItem probably takes the items as a varargs parameter, so I can pass the single Item directly and let the compiler build the array. That needs checking against the event's actual signature before I rely on it. If it takes varargs, the bytecode is effectively the same and behaviour stays unchanged. Another option is to merge the helmet, chestplate and boots into one call, since all three return copperarmor_layer_1. I'm not doing that, because it would change the structure and mix a cleanup with a regrouping. I'm keeping the four separate registrations and only dropping the wrapper.

Once the arrays are gone, nothing in the file references Item, so the import has to go as well or it becomes an unused import. ItemStack is still used in the getArmorTexture signature, so that import stays. The texture paths, the anonymous classes and the overrides stay exactly as they are, and no other file has to change.

There is no logic to unit test here. The important check is that the file still compiles against the event's registerItem signature. After that, a quick in-game look should confirm the helmet, chestplate and boots still render layer_1 and the leggings still render layer_2. A test that pins this down would assert that each of the four items still resolves to its existing texture path.